SpacePreferenceUpdater.putSpacePreference returns a type with an unclear name, l.i_2, and schedules work through equally unclear calls. It should return a plain rx.Observable<Space> that runs on the IO scheduler and delivers on the Android main thread, matching the neighbouring space preference classes.

Today putSpacePreference fills a DeviceLocationDetails with kind and location (plus the other fields set just above). It calls service.putSpacePreference with that body and spaceUuid, then chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()) and returns l.i_2<Space>. I can't tell from these names alone what those calls do. Because the sibling helpers are moving to the same form, they probably subscribe on IO and observe on the main thread. I'll write that out directly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and make the return type rx.Observable<Space>. The body building and the service call stay as they are.

I'm using fully qualified names, as SpacePreferenceCreator does. That keeps this file consistent with its sibling and avoids touching imports. The service method's return type still needs a look so that it really yields an rx.Observable. Callers that stored the old l.i_2 type will need updating too. A test should pin down three things: the Space emitted by service.putSpacePreference reaches the subscriber, spaceUuid is passed beside the body, and delivery happens on the main-thread scheduler.